The browser's custom web view does its nested scrolling through an in-house scrolling-child interface and helper, not the standard androidx ones. Containers such as the pull-to-refresh layout around the browser tab are built against the androidx nested-scrolling contract, and keeping a private copy of that logic means it can quietly drift from what those containers expect. The web view should speak the standard androidx nested-scrolling contract directly, so scrolling inside a web page hands off to its parent the way any other nested scrolling child does, while the view's public behaviour stays the same.

Today ObservableWebView implements ScrollingChild and holds a ScrollingChildHelper, both from app.ui.lifecycle. Each nested-scrolling override forwards to that helper under shortened names: dispatchFling, dispatchPreFling, dispatchPreScroll, dispatchScroll, hasScrollingParent, startScroll and stopScroll. The enabled state is not behind a method at all. setNestedScrollingEnabled reaches into the helper, and if scrollingEnabled is already true it calls ViewCompat.stopNestedScroll on helper.view before writing the new flag. isNestedScrollingEnabled just reads that public field.

What this code needs is the standard one. The overrides already match the nested-scrolling methods of View, and the swipe-refresh layout used by the browser tab is an androidx widget that works against the androidx contract. The in-house pair duplicates NestedScrollingChild and NestedScrollingChildHelper, and it probably came about by copying them. Every difference between the copy and the library, such as the exposed scrollingEnabled field, is one more place where behaviour can diverge without anyone noticing. So I am switching the view to implement NestedScrollingChild and to own a NestedScrollingChildHelper built from this. Each override then forwards to the matching helper method: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, startNestedScroll and stopNestedScroll.

I considered keeping the in-house types and only fixing call sites, but that keeps the duplicate alive for no gain. I also considered dropping the helper and relying on the framework's own View implementations. I'm keeping a helper because the TYPE_TOUCH overloads it offers are what the code already passes for start, stop and hasNestedScrollingParent, so ViewCompat stays imported for that constant. The public nestedScrollHelper field keeps its name and only changes type.

The enabled flag is the delicate part. The old setter stopped any running nested scroll when nesting was already on before storing the new value. The androidx helper's setNestedScrollingEnabled very probably does the same stop-then-set itself, but I want to confirm that before relying on it rather than repeating the stop by hand. The constructor calls setNestedScrollingEnabled(true) right after building the helper, so ordering there is fine: the helper exists before the call and no scroll can be in progress. isNestedScrollingEnabled now asks the helper instead of reading a field, so nothing outside should be writing scrollingEnabled directly anymore. I need to search for any such writer, and for other users of ScrollingChild and ScrollingChildHelper, before deciding whether those classes can go. The touch handling that uses nestedScrollOffset, nestedScrollConsumed, lastTouchY and nestedOffsetY keeps calling the same overrides, so it should not need edits, though it still needs a look.

Around this, other code is moving to typed lookups. findCachedView<ObservableWebView>(...) replaces casts in the login observers, and the new chrome client drives the swipeRefreshWebview spinner while a page loads. None of that depends on the helper's internals, but it is the surrounding code most likely to exercise nested scrolling with a real parent.

A test should pin down that a freshly built view reports nested scrolling enabled, that disabling and re-enabling round-trips through isNestedScrollingEnabled, and that with no nesting parent startNestedScroll returns false and hasNestedScrollingParent stays false. Inside a nested-scrolling parent such as the swipe-refresh layout, a vertical drag on the web view should start a nested scroll, deliver pre-scroll and scroll dispatches to the parent, and leave no parent attached after stopNestedScroll. Turning nesting off in the middle of a scroll should also end it.